Seven screens in the baby-care app fail when their data-binding classes are requested: the events summary view, the congrats sleep-data view, the gift dialog, the first-event-adding dialog, the event-details dialog, the first-day-streak screen and the congrats step-sleep screen. Inflating their layouts through data binding returns no binding, so these tracking and congratulation flows cannot start or crash on first use. Each layout should resolve to its generated binding, reject a view whose tag belongs to another layout, and be findable by its tag, just as every other layout in the app is.

The mapper turns an Android layout resource id into a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP converts R.layout values into small internal ids. Then the single-view entry point routes each internal id to one of several internalGetViewDataBinding helpers by block. Each helper switches on the id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl class; if the tag does not match, it throws IllegalArgumentException. A separate sKeys table maps those tag strings back to layout ids. The entry point's comment says it returns null for a layoutId it does not know, and that this is not an error.

The seven layouts view_events_summary, view_congrats_sleep_data, dialog_gift, dialog_first_event_adding, dialog_event_details, ac_first_day_streak and ac_congrats_step_sleep have no entries in either table. Asking for their bindings therefore takes that silent null path, which is why the screens break. Their binding classes are EventsSummaryViewHolderBindingImpl, CongratsSleepDataViewBindingImpl, GiftDialogBindingImpl, FirstEventAddingDialogBindingImpl, EventDetailsBindingImpl, FirstDayStreakBindingImpl and CongratsStepSleepBindingImpl, all under com.gartavio.babycare.databinding. I still need to confirm that each class exists and has a (DataBindingComponent, View) constructor.

I will give the new layouts internal ids 351 through 357 and handle them in a new helper, internalGetViewDataBinding7, that covers 351 to 400. The dispatcher gets a matching case 7. I could instead squeeze them into a helper that already exists. But the helpers are organised by id range, and block 7 probably corresponds to 351–400 under the dispatcher's block arithmetic, which I should check before relying on it. Putting arbitrary ids into another block would break that rule and make those helpers bigger. A separate block keeps the new tracking screens together and leaves the other helpers untouched. Inside the switch the order of cases does not matter, and neither does placing case 7 before case 5 in the dispatcher, because Java's switch does not depend on declaration order.

Edge cases. The new ids must not collide with any existing LAYOUT_ constant. The ones near the insertion point are 192, 193 and 251, but I still need to scan the rest of the file for anything in 351–357. Each tag string must match the layout file name exactly, including the "_0" suffix. If one doesn't, a correctly inflated view will hit the exception, whose message names the layout and the tag it received. Views with no tag still throw in the entry point, as before. I am assuming each layout has a single root and is not a merge layout. If any of them is a merge, the multi-view getDataBinder path also needs an entry, so I need to look at the XML.

Beyond the new helper, three places have to agree for each layout: the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case, and the sKeys entry, so that getLayoutId works on the tag. I also need to check whether any BR variables these layouts declare are already listed in the mapper's BR-name table, if there is one.

A test should inflate each of the seven layouts with DataBindingUtil and assert that the binding is an instance of the expected Impl class. It should also pass a view carrying another layout's tag and assert an IllegalArgumentException whose message names the right layout. It should check that getLayoutId returns the correct R.layout value for each of the seven tag strings. Finally, a layout id the mapper does not know should still return null.